The polyhedron drawing code carries redundant casts and parentheses that clutter it and draw lint warnings, like similar noise elsewhere in the project. I want them gone without any change in behaviour: the face sorting and the reduced direction step must give exactly the same results.

In the Lomuto partition that orders faces by centre x, the comparison indexes cx with a needlessly parenthesised pivot. In the direction-step code, the integer division (x2-x1)/10 and (y2-y1)/10 is wrapped in an (int) cast. The comment there says integer division already truncates toward zero, so x1, x2, y1 and y2 are probably ints and the cast does nothing. I still need to check their declarations before dropping it. If any of them were double or long, removing the cast would stop the code compiling, or I would have to keep it. I am only removing the noise, not rewriting either routine, so that this stays a pure cleanup.

Negative differences behave the same with or without the cast, because Java truncates int division toward zero either way. A test should pin the examples from the comment: 35,-20 gives 3,-2; 40,20 gives 2,1 after pgcd; 40,5 gives 1,0; and differences under 10 give 0,0 with no division. It should also check that the back-to-front face order from the partition is unchanged.